The greenDAO property declarations across our DAO classes describe primitive columns with forms like Integer.TYPE and Long.TYPE, and some code uses explicit boxing calls such as Long.valueOf and longValue(). This is hard to read and out of step with idiomatic generated DAO code. We want plain primitive class literals and natural autoboxing throughout, with no behavioural change.

In OldAlarmInfoModelDao the Properties class declares IsPush, AlarmType, IsSelect and PushType using Integer.TYPE as the property type. Integer.TYPE and int.class are the same Class object, so swapping to int.class is purely cosmetic and changes nothing at runtime: query builders, column names and ordinals stay identical. The same pattern appears in sibling DAOs, including Long.TYPE and Boolean.TYPE in AlarmInfoModelDao and the explicit Long.valueOf and longValue() boxing in DeviceModelDao. I want the whole set consistent, so I'm converting every one rather than just this file. Where autoboxing replaces Long.valueOf in a ternary with null, the expression still yields a Long because one branch is null, so there is no risk of a NullPointerException from unboxing.

I'm not touching column names like "hddmodel" for HhdModel even though they look inconsistent, since renaming would break existing databases. Because this is behaviour-neutral, the remaining checks are that everything compiles and existing DAO reads and writes still round-trip.